The string and resource helper class in the `suffer` package is being renamed from `ResourceUtils` to `ResUtils`. Its callers still point at the old name, so the dialogs, activities, fragments and custom views that look up localized strings or resources stop compiling once the rename lands. Every caller needs to use the new name. Behavior must stay exactly the same: the same strings, formatted text and bitmaps appear.

In the deposit feedback dialog, the subtitle HTML, the last feedback option, and the text passed to `listener.onSubmit` for the "radio 1" and "radio 2" cases all come from static `getString` calls on `suffer.ResourceUtils`. The file also imports that class by name. The class is becoming `suffer.ResUtils` with the same static methods, so the fix is a pure rename: update the import and every call site, and keep arguments, concatenation order and control flow as they are. I could keep a deprecated `ResourceUtils` that forwards to the new class. That would mean two names for one helper, and callers would keep drifting between them. A clean rename across all callers is simpler.

The change has to reach every user of the class. Some files import it, like this dialog, `DozenWorker`, `ProfitCalendarActivity`, `WebPageActivity` and `PointDialog`. Others use the fully qualified name inline, like `CouponManagementActivity` and `MainTradeFragment`. Both forms need updating. A search for "ResourceUtils" across the project should come back empty afterwards. Besides `getString`, callers use `formatString`, `getFormattedString`, `getResources` and the `getString` overload that takes format args, so I need to check that `ResUtils` exposes all of them with the same signatures. The main test is that the project compiles. A quick check that the feedback dialog still submits the same strings is a sensible extra.